The navigation code uses placeholder local names like test_fragment for the fragments it swaps in, plus a few other misleading names elsewhere. We want names that say which screen is being opened, so the navigation reads clearly and nobody mistakes it for test scaffolding.

In FragmentCarCheckDetail, two places go back to the overview: the button's onClick and the back-key branch of the key listener. Each builds a FragmentChecksOverview held in a local called test_fragment and passes it to ft.replace on android.R.id.content. The button also passes the tag "NewFragmentTag", while the back-key path passes no tag. The name test_fragment suggests a throwaway, but this is the real route back to the overview. I'm renaming it to overviewFragment in both places and leaving the replace calls, the tag, the commit and the return true that consumes the back event exactly as they are.

This is a naming pass across several files, so the same idea applies elsewhere. The adapter's and the overview's detail fragments become detailFragment. The overview's list field becomes carTaskLists and its ListView becomes carTaskListView. The DAO locals get clearer names too. Every rename is local or private, so no outside callers need to change. A compile plus a quick check of both back paths is enough to confirm nothing behaves differently.